A point saved with an empty elevation text, rather than none at all, breaks the CSV and GPX marker exports. Such points should export like points with no elevation: the CSV row should still be written, and the GPX track point should carry an elevation of 0.0.

In `FileExporter`, the CSV and GPX paths only guard elevation against null before taking the first token of `split(" ", elevation)`. An empty string passes that guard. Depending on how `split` handles "", it probably either throws, which makes the export fail, or returns an empty token that lands in `<ele>`. The fix is to treat "" the same as null in both places. The GPX path then falls back to "0.0", as it already does for null. I also plan to close the cursors in these exporters while I'm there.

The test inserts a point with elevation "" through `insertCoordinateSimple` and checks both formats. It checks that the CSV row for "Marseille" appears, at line index 3 (probably after the rows the fixture already writes), starting with its quoted name, latitude and longitude. It checks that the GPX output contains a `trkpt` for 43.2965, 5.3698 whose `ele` is exactly 0.0.